On the project search screen, searching with the "独家方姓名" (exclusive agent name) condition misbehaves. If no agent was picked from the suggestion popup, the search sends the literal text "null" as the agent id. After picking an agent, changing the typed name still searches with the old agent. Both give wrong or empty results with no explanation. With no agent picked, the search should not run and the user should see the "请输入有效关键字" hint. Editing the text should drop the earlier pick. Separately, the tag for the current fragment starts unset even though the project fragment is showing.

When the condition is "独家方姓名", the search action calls updateSearchFilter with mAgentId + "" and then loadProjectList. mAgentId is set only when an agent is picked from the popup, so when nothing was picked the concatenation yields the string "null" and a request goes out with it. The text watcher is the second source of the problem. When the text differs from mSelectSearchAgent's name, it either queries agents (two or more characters) or closes the popup. It drops the selection only when the text is shorter than two characters, so with longer edits the previous pick survives and gets sent.

I want to fix this at both ends. In the watcher, I reset mSelectSearchAgent and mAgentId to null as soon as the text no longer matches the picked agent's name. That way the id always belongs to the name currently shown. The existing equality guard stays: when the popup itself sets the text to the chosen name, the text matches, so the fresh selection is not wiped. In the search handler, I check mAgentId for null before building the filter. If it is null, I show the same "请输入有效关键字" toast instead of sending anything. I could instead fall back to searching by the typed text. But this condition filters by id, and the other conditions already answer bad input with a toast, so I follow that pattern.

mCurrentFragmentTag is never set during onCreate, yet the project fragment is added under FRAGMENT_PROJECT on a fresh start and restored under that tag after recreation. I initialize the field to FRAGMENT_PROJECT so that whatever code switches fragments by this tag starts from the right state. I update the comment in onCreate to match. Whether the tag is correct after recreating while the empty fragment was showing still needs a look, since only the project fragment's restore is described.

A test should check four things. Searching with "独家方姓名" and no pick shows the toast and calls neither updateSearchFilter nor loadProjectList. Picking an agent and then editing the text clears the id, so the next search is also blocked. Picking an agent and searching right away passes that agent's id. The popup setting the chosen name keeps the selection.